The toolbar classes still use hand-named binding types from the old binding package, such as ProfileToolbarBaseBinding. That no longer fits the layout-derived binding classes the profile toolbar now relies on. ProfileToolbar should extend BaseToolbar using the binding that matches its layout, so it compiles and binds its model and listener consistently with the other toolbars.

ProfileToolbar extends BaseToolbar, parameterized with ProfileToolbarBaseBinding from the binding package, ProfileToolbarModel and ProfileToolbarListener. The profile toolbar binding is moving into the databinding package under a name derived from its layout. The new abstract base exposes profileImage, nameText and layout, plus protected model and handler fields. Its implementation observes the model and its nested objects so deep changes trigger a rebind. The old type name no longer reflects this, so the generic parameter and the import both need to change. Nothing in the constructors or elsewhere in the class needs to move, since the model and listener types stay as they are.

I could leave a thin alias class under the old name, but that keeps two names for one binding. Renaming at each use site is cleaner. HomeToolbar, TextToolbar, SelectLoungeToolbar and DMProfileToolbar get the same treatment with their own layout-named bindings. I still need to check that any remaining references to ProfileToolbarBaseBinding, in BaseToolbar or elsewhere, are updated or removed. A test should inflate ProfileToolbar and confirm that setting the model and the handler both trigger a rebind and fill the name text and image.